Post types and feed loading states are written as bare integers across the app, such as 4 for an album post, 1 for text and 13 for PDF. Readers have to guess what each number means, and a mismatch between the screens that create posts and the feed that renders them is easy to introduce. The codes should have readable names in one place.

Right now the album list screen sends idPostType as a literal 4 with a trailing "// Album" comment. DETimelineHolder sets the same 4 on a locally created post. DENewPost sends 1 and DECreatePostPDF sends 13. DEFeedAdapter switches on those same literals to pick row layouts, and it also switches on loading states 0, 1 and 2. Nothing but comments ties the numbers together. I want named constants on DEPost for the post types and on DETimelineHolder for the loading states. Every sender and the adapter then refer to one definition. I'm keeping them as int constants rather than an enum so the values still go straight into the JSON payload and still work as switch case labels. That needs them to be compile-time constants.

Every value must stay exactly the same. Album stays 4, text 1, PDF 13, and the loading states 0, 1 and 2 are unchanged, because the server contract and the layout choice depend on them. Each file that uses DEPost needs the import. The remaining adapter cases, and any other places that use these literals, still need a look. A test should check that each constant equals its old number and that the adapter still inflates the same layout for each post type.